The picture-change screen's lock callbacks use their own method names (onResult, onShapeSelected) instead of the shared lock-callback names the other lock screens use. Align them, so tapping a key still opens the shape dialog for that key and a finished entry stays a no-op.

ChangePictureFragment sets an EmojiPasscodeController with a null passcode and registers itself as the callback. Its per-key handler, onShapeSelected, calls showShapeDialog(index). The entry handler, onResult, is empty. Other fragments name the same two hooks differently: onInput, onCountChanged, onKeySelected, onPasscodeChanged, onStepChanged, onInputChanged and onPasscodeLengthChanged. Several already use onPasscodeEntered. So the names probably don't match what BaseLockController.LockCallback declares, and the @Override annotations won't hold.

I am settling on onPasscodeEntered(String) and onKeyPressed(int) everywhere rather than keeping per-screen aliases. One interface with many spellings is what causes this mismatch. In this file only the names change: onKeyPressed must still forward the index unchanged to showShapeDialog, and onPasscodeEntered stays empty. The comment naming the active callback also needs updating. The interface declaration itself still needs a look to confirm it uses these two names. A test should check two things: a key press at index i opens the shape dialog for i, and a completed entry triggers nothing.